The pay-home loading tasks and their activities still use the old per-type resource holder classes and the old request and callback names. The SDK is moving to the standard generated R class and a renamed request and base-activity API. Until they are migrated, these classes stop compiling against the updated base classes. Bring them in line so the pay screen builds and behaves as before.

LoadPayHomeTask imports ResDrawable and uses ResDrawable.btn_pay_shape in two places. Both are where it disables payNowButton because payHome.getBinding().getBindChannel() is null. In doInBackground it builds the args map from orderNo, hid and produceType and calls request.execute. The wider project is moving to com.garrefen.paysdk.R. It is also renaming the base API: setLayout becomes initContentView, onError becomes onRequestError, onFailure becomes onServerError, progressDialog becomes loadingDialog and handler becomes uiHandler. The ApiRequest entry point probably changes from execute to request with the same arguments, since LoadPayHomeBakTask makes the same switch. So this file has to follow, or it no longer compiles.

The fix here is mechanical. I import R instead of ResDrawable and use R.drawable.btn_pay_shape, and I call request.request with the same params[0], args and activity. I keep the logic as it is: the disabled state, and the activity loop where the last match wins and discountApplied records any match. There is no reason to keep a shim holder class when every caller migrates together. The rest of the project still needs a check for leftover ResId, ResLayout, AnimRes or execute references. A build is the main check, with a quick run confirming the button still greys out when there is no bind channel.